The helper class no longer builds. Its Lab-to-color conversion calls a color helper that is never imported, through a method that does not take XYZ input. The back-down gesture reads preferences through a field name that the preferences object probably no longer has. The class also needs to serve as an item matcher wherever callers expect one. It should compile and keep the same behaviour.

The Lab conversion already computes X, Y and Z, scaled by the white point (xn, yn, zn), and then hands them to ColorUtils.rgbToArgb. The values are XYZ, not RGB, so an RGB packer is the wrong call even if one existed. ColorUtils is also not imported. I am importing androidx.core.graphics.ColorUtils and calling XYZToColor, which takes exactly those three components and returns an ARGB int. I would rather not hand-roll the XYZ-to-sRGB matrix here. I still need to check that the white point scale matches what XYZToColor expects (0–100 range, D65). Otherwise colours will come out washed out or clipped. A test should convert a known Lab value, for example pure white and mid grey, and check the resulting ARGB.

In performBackDownAction, AppPreferences2.getDefault().prefs probably no longer exists, so I switch it to the preferences field. The default "" still means an unset preference yields an empty action. Declaring AtomicHelper as implementing ItemMatcher means every concrete subclass must supply ItemMatcher's methods. I still need to check each subclass, or add defaults, so that the build passes. Hooks a subclass does not supply can keep throwing UnsupportedOperationException, as the class comment describes.